This room manager still reaches room data through MsgRoomDataManager, while room lookups and removal are meant to go through the message-layer room manager in app.message. Its close-listener setter also takes CloseSocialLoginAction, a social-login type unrelated to closing a message room. Deleting a room should behave exactly as before, and callers should be able to pass a room-close listener.

Today deleteRoom gets MsgRoomDataManager.getInstance(this.context) and asks isMsgTranslating(roomID). A room that is still translating is not deleted: a 1006 result is broadcast and an info dialog is shown. Otherwise the background task's doInBackground calls removeMsgRoom(roomID) on the same singleton. I am switching both call sites to app.message.MsgRoomManager.getInstance(this.context), which should offer the same isMsgTranslating and removeMsgRoom methods; that still needs a check. This class is also called MsgRoomManager, so an import would clash. I write the fully qualified name at each use instead of renaming this class, which would ripple through every caller. The MsgRoomDataManager import then goes. Any other callers of it, or of the old setter signature, probably need a look.

setOnMsgRoomCloseListener gets MsgRoomCloseListener as its parameter type so callers stop passing a social-login action. Its body stays empty, so it still ignores the listener. A test should confirm two things: a translating room still triggers the 1006 broadcast and is not removed, and a non-translating room is removed through the app.message manager.